The free-WiFi fragment still refers to the analytics tracker in com.alipay.sdk.app as AnalyticsTracker, which probably no longer matches the class's current name. The fragment should use the current tracker so it compiles and tapping the settings menu still records "native_netflow_setting".

Today the fragment's menu handler ignores taps that come within 800 ms of the previous one by comparing against lastClickTime. When the item is R.id.setting_menu, it calls AnalyticsTracker.getInstance().putValue("native_netflow_setting"), and it always returns false. The tracker class in com.alipay.sdk.app is probably now called tlkkqbgao5. The other FreeWifiFragment and FloatingNetflowView are switching to that name too, so the import and the single call site here have to follow.

I'll point the import and the call at tlkkqbgao5. The getInstance().putValue chain, the value string, the throttle and the return value stay as they are. I could keep a thin class named AnalyticsTracker that forwards to the new one, but the sibling files reference the tracker directly, so an alias would only leave two names for one thing.

I still need to check two things:
- tlkkqbgao5 really exposes getInstance() and putValue(String).
- No other file in the project still imports AnalyticsTracker.

A test should pin down three behaviours:
- One tap on the setting menu records "native_netflow_setting" exactly once.
- A second tap within 800 ms records nothing.
- The handler still returns false.